Staggered item animations cannot be handed to Compose's animation APIs because StaggerDelay only plugs into our own delay-provider abstraction. It should act as a Compose finite animation spec, reporting its stagger as a duration in nanoseconds, so it works wherever Compose expects one.

Right now StaggerDelay extends DelayProvider and overrides getDelayMillis with three DelayScope arguments. It ignores those arguments and returns (getCount() + getIndex()) * 1000000L. A millisecond figure of that size is far too long for a per-item stagger. The multiplier only makes sense as nanoseconds, where it means one millisecond per step, and that matches the figure of 5,000,000 in the doc comment. Compose's VectorizedFiniteAnimationSpec already declares getDurationNanos(initial, target, initialVelocity). So I am having the interface extend that spec directly rather than keep the custom DelayProvider/DelayScope layer and convert between the two. The same formula now becomes a nanosecond duration, and the AnimationVector parameters stay unused.

This has knock-on work. VectorizedFiniteAnimationSpec also declares getValueFromNanos and getVelocityFromNanos, so every implementer of StaggerDelay probably needs those now. Any callers of getDelayMillis, and any code that expects a DelayProvider, need updating too, and I still need to check whether DelayProvider is used anywhere else. A test should confirm that getDurationNanos returns (count + index) * 1,000,000 whatever vectors are passed in, including the documented 5,000,000 case.